The share screen's upper-case publish label has no text style in the shared text-style object. The share-view screens use that object for body and title text. The label should use the app's existing section-header look, so it matches section headers elsewhere instead of carrying its own style.

Today the `TextStyles` object offers only `bodyStyle` and `titleStyle`. Both take a font size and an optional colour, and both build on the Lato builders `getRegular` and `getMedium`. The share screen needs an upper-case section label for its publish section, but nothing here gives it one. The app already defines a section-header style, `ZD_SECTION_HEADER`, in the styling package, so I'll add a no-argument `labelStyle()` that returns that style. I won't add another size-and-colour builder. A fixed style keeps the label consistent with other section headers, and call sites can't drift by passing their own sizes.

The share screen that calls this probably changes as well and still needs a check. Its label should switch to `labelStyle()`, and whatever upper-casing it does should stay at the call site. A test should check that `labelStyle()` equals `TextStyle.ZD_SECTION_HEADER`.